The raw inventory "select all" click no longer matches the reworked select-all coroutine, which no longer takes a trailing continuation in its constructor. I want it to keep working as before: when the material list has items, run select-all for the department on the IO dispatcher in the view model's scope.

Today the listener checks that deptId is not null. If viewModel.materialAdapter's current list is non-empty, it launches in the view model scope on Dispatchers.getIO() and passes new RawInventorySelectAllCoroutine(viewModel, deptId, null) as the block, so the object itself is the suspend lambda. Some of the task classes are being reshaped across the project to take only their real arguments and expose a call that takes the continuation. ReportQueryBySql gets execute, and MergeTableCoroutine gets invoke. Once RawInventorySelectAllCoroutine has that shape, the old three-argument construction no longer fits.

Other call sites use a top-level Kt function in some places. Here the task is still a class with invoke(continuation), so I wrap it in a lambda that builds the task and calls invoke. Scope, dispatcher and CoroutineStart.DEFAULT stay the same, and so do the null check and the empty-list guard. A test should check two things. With a non-empty list, select-all runs for the given deptId. With an empty list, nothing is launched.